The forum main screen refers to the tab-layout types through short, meaningless names. The tab entity list uses `e2.a`, and the tab listener is an `e2.b_2` object that overrides methods named `b` and `a`. This is hard to read, and the code can no longer be matched to the tab library's real API. It should use the library's proper tab entity and select-listener types and callback names, as the other tab screens now do.

Right now `ForumMainActivity` builds an `ArrayList<a>` of `TabItem` entries and gives it to `binding.tabLayout.setTabData`. It then registers an anonymous `b_2` whose `b(position)` starts a fragment transaction: position 0 shows the post list, 1 shows the plate list, and any other position changes nothing. The `a(position)` override is empty. The imports `e2.a` and `e2.b_2` are unclear names. The surrounding code calls `setTabData` and `setOnTabSelectListener`, which fits flyco's `CommonTabLayout`, so I'm confident they map to `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener`. That means `b` is `onTabSelect` and `a` is `onTabReselect`. The flow and supervise tab screens make exactly this mapping.

I'll swap the two imports, retype the list as `ArrayList<CustomTabEntity>`, and rename the overrides. The fragment-switching body stays as it is, and reselect stays a no-op. I won't add a local alias or a wrapper, because the goal is plain library names. `TabItem` has to implement `CustomTabEntity` for the list to compile, so that still needs a look. The check is mostly a compile one. A small UI test could confirm that tapping tab 0 and tab 1 still shows the post list and the plate list.